The LongIdGenerator class hard-codes the literal 32 as the width of an int, both when it validates the prefix, middle and suffix bit counts and when bitLength computes a value's bit length. The magic number hides why 32 is the limit. Make the int-width intent explicit without changing behavior.

The constructor checks prefixBitCount, middleBitCount and suffixBitCount each with Validate.inclusiveBetween(0, 32, ...). The comment above these checks says each part comes from an int, so the 32 really means "bits in an int". bitLength returns 32 minus Integer.numberOfLeadingZeros(value), and that 32 is the same int width. Written as bare literals, a reader has to work out that link, and the 63 for the combined total looks like it belongs to the same family when it does not. I want the int-width meaning stated in the code itself.

Integer.SIZE is exactly 32, so swapping it in changes no behavior. The total check stays at 63: it is the bit budget below a long's sign bit, not an int width, so it keeps its literal and its own comment. The bitLength doc examples still hold: 0 gives 0, and a negative value has no leading zeros, so it gives 32. The existing tests cover it if they pin the 0 and 32 bounds for each part count and the bitLength cases for 5, 8, 0 and negative inputs. No other callers need to change.